The player controller still posts its action events through the project's own EventBus2 wrapper, while the rest of the app is moving to the standard greenrobot EventBus. The radio-content play action (code 199) and the sleep-timer action (code 134) should go through the standard bus. That way subscribers registered there receive them and there is a single event channel.

PlayerControllerView posts two ActionEvents through EventBus2.getDefault(). One is code 199, sent when a radio item whose required version is above 224 is tapped instead of played. The other is code 134, sent with the chosen minutes every time the sleep timer is set, including 0. Other places in the app, such as EpisodeDetailFragment, ClipMenuActivity, DownloadQueue and the home fragments, are switching their posts to org.greenrobot.eventbus.EventBus. If this view stays on EventBus2 while subscribers move to the standard bus, these events would probably never arrive.

The fix is to replace the import and call EventBus.getDefault().post with the same ActionEvent arguments. Payloads, codes, and the order of post before the toast decision stay as they are. I keep using the default singleton instead of injecting a bus instance, to match the other call sites. A test should check that both codes, with their payloads, reach a subscriber on the default greenrobot bus. Whether EventBus2 still has other callers needs a look.